SQLCall.addNumber binds only Integer, Long, Float and Double with their values. A Short, a BigDecimal or any other Number subtype is silently stored as NULL. Monetary amounts like a saldo are lost this way. Every non-null Number should be stored with its actual value.

Today addNumber checks for Integer, Long, Float and Double and calls the matching typed setter. Anything else, including null, falls into the final else and is bound with setNull as Types.DOUBLE, and a comment there says so. A BigDecimal saldo therefore ends up NULL, and so does a Short id. That breaks the insert, or stores a row with no amount. I could add more instanceof branches, such as setBigDecimal and setShort, but that still drops every other Number subtype. So I keep the four typed branches and add a catch-all for any non-null value that binds it with setObject, leaving the driver to map the type. Only a real null still reaches setNull with DOUBLE, and the stale comment goes.

The test in DAOBaseSqlCallTest inserts a person with a Short id and a BigDecimal("12.50") saldo through getSQLCall, then reads the row back with dao.find(2). It should pin down that the row exists and that the saldo keeps its exact value and scale.